In the major-query screen's confirm handler, the two local lists that collect the picked majors' names and codes have misleading names, `isFirstNameList` and `isFirstscodeList`. They read like booleans and do not match the "name"/"code" bundle keys. They should be named clearly so the parallel-list logic is easy to follow.

When at least one major is picked (`num > 0`), `onViewClicked` loops over `list` and copies each item's `getStr1()` into one ArrayList and `getStr2()` into another. Those lists go into a Bundle under the keys "name" and "code", together with "eduCode" and "type". The comment already says the two are parallel lists, index for index. The local names `isFirstNameList` and `isFirstscodeList` work against that: the "is" prefix suggests a flag, "First" means nothing here, and "scode" looks like a typo. I am renaming them to `nameList` and `codeList` so each matches the key it is stored under.

This is a pure rename of method-local variables. They are not fields and do not leave the method, so no other code can refer to them. The bundle keys, the loop bounds, the `num > 0` guard and the order of puts all stay exactly the same. Whatever reads "name" and "code" from the bundle sees no difference. No new test is needed beyond checking that the bundle still carries the same lists under the same keys.